The home screen and the genres screen both turn a tab's page of modules into series cards, but each does it on its own. Their results can drift apart, so a series may show up twice or a banner's items may end up in the grid on one screen and not the other. Both screens should build the list the same way: non-banner series only, each one once.

Right now the genres page loader in GenresViewModel takes the modules from a successful result and inlines the filtering. It drops modules whose moduleType is "banner", flattens the remaining modules' items, dedupes them by key, and maps each one through toDetail. The home screen probably needs exactly this list but builds its own copy of it. That duplication is what lets the two screens diverge. I'll lift the pipeline into a top-level function that takes a List<ModuleUiItem>, placed next to toDetail so the home side can call it. A method on the view model would tie the logic to genres, and a copy on each side is the very thing I'm trying to remove. The ModuleUiItem import has to come in for the new signature. The home screen's call site still needs to be switched over.

The edge cases a test should pin down are these. An empty module list gives an empty result. A page that holds only banners also gives nothing. When the same key appears in two modules, distinctBy keeps the first occurrence, so the order of first appearance is preserved. Banner items must stay out even if their keys don't show up anywhere else.